In colour splash, undo works in the wrong cases. It is meant to do nothing until an image is loaded, but right now it only works while the first mode is selected. After switching to gray or recoloured mode, the user can't step back through strokes. Also, after an undo, the next brush stroke can't draw into the restored mask. Undo should work in every mode once an image is loaded, and painting should continue normally after undoing.

The undo click listener currently bails out when currentMode is not 0 or when historyBitmaps has only one entry. The activity keeps busyState separately; it stays non-zero until an image is loaded, and the mode buttons, brush and undo are meant to ignore input during that time. currentMode is the selected splash mode (colour, gray or recoloured), so the guard is checking the wrong field. Undo gets blocked in legitimate modes, and it is only busy-gated by coincidence. I'll switch the guard to busyState != 0 and keep the size == 1 check, since the base entry must always remain.

The restored working mask is a copy of historyMasks at size - 2 with mutable set to false. The next stroke presumably draws into currentMask, which needs a mutable bitmap. So I'll make it a mutable copy. Copying still means the history entry itself is never recycled through currentMask. The class comment should describe the busy gate.

Tests should cover these cases. Undo does nothing before any image is picked. It steps back from a non-zero mode. It never removes the last entry, and the button is disabled once index 0 is reached. After an undo, currentMask is mutable and a new stroke paints successfully.